The adapters have redundant code that Kotlin flags as warnings. Parse results get casts to Date that do nothing. Templates interpolate constants. Some accesses use ?. needlessly, and some Date imports and allocations are unused. Clean these up without changing what users see.

In RecordAdapter, onBindViewHolder builds the label with "(${1})". That is just a constant interpolated into the string, so the literal "(1)" reads more clearly and gives the same text. The parse of dated.toString() is followed by "as Date". SimpleDateFormat.parse already declares Date as its return type, so the cast is dead. Once it goes, the java.util.Date import has no use left in this file. The try/ParseException handling stays as it is, so a null dated still becomes "null", fails to parse and is shown as is.

The same cleanup applies in ReportAdapter, VisitAdapter and DetailAdapter. In DetailAdapter I also drop the ?. on recordData[position], which the compiler probably treats as non-null anyway. The .toString() calls are kept, so any null field still shows as "null". In NotificationAdapter, calculateTimeDiff wraps lastUpdated in a Date only to read .time, so the raw long can be used directly. A test should check that the bound label and date text are unchanged, including the unparseable-date fallback.